AttachmentsView builds its adapter delegates manager with a single type parameter. The adapter it feeds is typed by both the key type and the row item type, and the manager's declaration now expects both of those parameters too. As things stand the view no longer compiles. It needs to build again so attachments render as before.

In init, AttachmentsView creates an AdapterDelegatesManager<RecyclerRowItem<String>>. It registers two ViewTypeDelegates on it, one for AttachmentItem and one for MoreFilesVo. It then passes it to ItemizedPagedNonPagedRecyclerAdapter<String, RecyclerRowItem<String>>. The manager's generic signature now seems to take a key type and an item type, matching the adapters. With that, the single-argument form fails to compile. It also cannot be handed to an adapter that expects both parameters.

The smallest fix is to declare it as AdapterDelegatesManager<String, RecyclerRowItem<String>>, which mirrors the adapter's own type arguments. I'm not going to weaken the adapter types or cast. The same migration has to happen at every other construction site. That includes the filter sheets, the performance overview and the entity summary, some of which also need a RecyclerRowItem import. The delegate registrations stay as they are. They should still match the new generic bounds, but I'll confirm that addDelegateAtFreeViewType still accepts ViewTypeDelegate unchanged. The main check is that the project compiles. A quick look that the attachment list still shows both row types would catch any view type regression.